When the check for whether a table exists hits an error, such as a database that can't be read at the moment, it quietly reports the table as missing. Callers may then treat the database as absent and overwrite real data. Failures should surface instead of being taken as "no table".

The table-existence check in RawDatabaseHelper queries sqlite_master with the trimmed name bound as an argument. It returns true only if the count comes back positive. Today any exception inside that query is caught, its stack trace printed, and execution falls through to return the default false. So a transient read failure looks exactly like a missing table. Any caller that creates or replaces a table when this returns false could then overwrite a database that is merely unreadable right now.

I'd rather rethrow the caught exception than add a tri-state result or a separate error flag. Rethrowing keeps the boolean contract for the normal cases, and the finally block still closes the cursor. The early return of false for a bad name stays untouched. Since the catch is on Exception, I need to confirm this compiles under precise rethrow, and whether callers must now declare or handle anything. Callers probably need a look so they don't swallow the error themselves. A test should make rawQuery throw and assert the exception propagates and the cursor is closed. It should also confirm that an existing table still returns true and a missing one false.